The zzim (favourite) button on the movie detail screen has to work with the reworked detail button API, whose call for leaving the loading state now has a different name. The movie detail code should follow it so the project builds and the button still returns from its spinner after a zzim register or delete response.

Today `onZzimRegResult` and `onZzimDeleteResult` in `MovieDetailFragment` call `zzim.hideLoading()` on the `DetailButton` as soon as the response arrives. They do this before checking `isSuccess()`, so the button leaves its loading state on both the success path and the error path. The detail button is probably moving to `showButton()` for this step. `VodDetailFragment` is making the same switch in its zzim callbacks, and there `setOn`/`setOff` are becoming `setActive`/`setInactive`. So the old name will probably stop compiling here. I'm doing a plain rename rather than keeping `hideLoading` as a compatibility alias, because one clear name on the button is better than two.

The call stays in the same place, before the success check, so the behaviour should not change. I still need to look through the rest of this file for any other `hideLoading`, `setOn` or `setOff` calls on detail buttons, and for any tab `setSelectedTab` or adapter `reset` calls, since those are being renamed elsewhere. A test should pin down that after either a successful or a failed zzim register or delete response, the button is no longer in its loading state.